The menu-icon callback that puts a loaded image on a MenuItem still relies on an unclear base class, M0.f_2, and an untyped g(Object) hook. Inside that hook it casts whatever arrives to Drawable. The image-loading calls in the app are moving to Glide's ordinary public API, with Glide.with(...).load(...).into(...). This callback should work as a normal Glide target for Drawables, so it can be passed straight to into(). The visible behaviour must not change: the loaded drawable becomes the menu item's icon, whatever mode is stored.

Today MenuItemIconCallback extends M0.f_2 and overrides g(Object). The first thing that method does is cast the argument to Drawable, which throws ClassCastException if anything else is delivered. It then runs a nested switch. The outer switch has cases 0, 1 and default. The inner switch, on expectedToken, which comes from this.mode, has the same cases. Every branch calls menuItem.setIcon with that drawable. Call sites elsewhere are moving to Glide.with(activity).load(url).override(w, h).into(target). That only works if the target is a real Glide Target type, so M0.f_2 has to go.

I am making the class extend CustomTarget<Drawable>. That matches the sibling callbacks, MenuIconCallback3 and MenuIconCallback2, and DrawableTarget, which are moving the same way. g becomes onResourceReady(Drawable, Transition<? super Drawable>). The parameter is now typed, so the cast is gone and so is the ClassCastException path. I am keeping the nested switch exactly as it is, even though every branch does the same thing. Collapsing it would be tidier, but the goal here is a type change with no change in behaviour, and the sibling classes also keep their switches.

CustomTarget is abstract and also requires onLoadCleared(Drawable placeholder). This callback had no clearing behaviour, so I am leaving that method empty and the icon stays where it is when a request is cleared. The constructor does not change. Any call site that builds this class through the old l_2.x(...) style still needs a look and probably needs to become into(new MenuItemIconCallback(...)). A test should load a Drawable with mode values 0, 1 and some other value, and check that setIcon receives that same instance each time. It should also check that calling onLoadCleared leaves the icon untouched.